Screens register themselves with the shared API manager so they hear about avatar arrivals and peer transactions. When one of them closes, it should take its listeners away with it. This covers the main screen with its tabs, a contact's details and the recipient picker. Otherwise the singleton keeps every destroyed activity alive, leaking memory and calling back into views that no longer exist. After any of these screens is opened and then closed, the manager's avatar and transaction listener lists should be back to exactly what they were before.

InfinitApiManager is a singleton that holds lists of callbacks, which getOnavataravailablelisteners() and getOnPeerTransactionListener() expose. MainActivity and its tab fragments, ContactDetails and SendSelectPeopleActivity probably add themselves, or adapters and anonymous listeners tied to their views, when they are created. Nothing removes them on teardown. Each visit to one of these screens therefore grows the lists. Every dead instance stays reachable from the manager and gets called again on the next avatar or transaction event. I still need to check each registration site, including the fragments inside MainActivity's tabs, and pair every add with a remove.

The fix is to undo each registration in the lifecycle callback that mirrors where it was made: onDestroy for onCreate, onDestroyView for fragment views, onPause for onResume. Holding listeners weakly in the manager would be the other option the code invites. It would hide the problem rather than end it, because dead listeners would still fire until garbage collection runs. It would also change the manager's contract for every caller. Explicit removal is simpler, and a test can check it.

The test logs a user in and records both list sizes. It opens the three screens with setup(). ContactDetails needs an ItemSendContactView of type ME with the user's own id, so it has a real user to show. The test asserts that the avatar list grew, which proves the screens registered something and that the check is not vacuous. It then pauses, stops and destroys each screen. Both counts must equal the baseline. Comparing against the baseline instead of zero allows for listeners the app itself keeps.